Loading dialogs cached per activity are never released. Once an activity shows a loading dialog, the dialog stays in the static cache after it is dismissed. That keeps the activity and dialog reachable and leaks memory. A dismissed loading dialog should be released so the activity can be collected.

DialogUtils keeps a static ArrayMap from the activity (resolved through ViewUtils.getActivity) to its LoadingDialog. The field comment states that entries are only ever added in this class and never removed. dismissLoading looks the dialog up with get and calls dismiss, but the entry stays in the map. Because the map is static and keyed by the activity Context, every activity that ever showed a loading dialog is held for the life of the process, along with its dialog. Closing the activity does not change that.

The smallest fix is to have dismissLoading take the entry out with remove instead of get. remove returns the same dialog, so it can still be dismissed, and a null result keeps the existing no-op path. The next showLoading for that activity then builds a fresh dialog. That fits the new wording: dialogs are reused only until dismissed. The class and field comments need updating to match.

One gap remains. An activity that finishes without calling dismissLoading still leaves its entry in the map. That probably needs a separate look.

A test should check that after dismissLoading the map no longer holds the activity. It should also check that a later showLoading creates a new dialog, and that dismissLoading with no cached dialog does nothing.